The continuation objects that resume `createDefaultWebDavSource` and `updateSourceConfig` after a suspension cannot call those functions. They go through static entry points, `ensureLocalSource` and `updateSourceEntity`, that do not match the repository's private members. Resuming either operation should work again, so the default source gets created and source edits get saved.

In `MediaSourceRepositoryImpl`, both `createDefaultWebDavSource` and `updateSourceConfig` are private suspend functions. Their continuation classes in `app.remote`, `AuxRepoContinuation` and `SourceContinuation`, live outside the class. They re-enter through static methods that take the owner explicitly, under names that differ from the real functions. A private member cannot be reached from there. I could add static forwarding helpers with those names, but that adds an extra layer for no gain. The simpler fix is to drop `private` so each continuation calls the instance method on its owner with itself. The suspended-marker handling stays as it is.

The behaviour itself stays the same. `createDefaultWebDavSource` still inserts the LOCAL row with id "local_default" only when that id is missing, even though the name says WebDav, which is unclear. `updateSourceConfig` still throws on a deleted source or a type change. Widening visibility lets other code call these too, so probably other callers need a look. `SourceContinuation` passes null for the entity on resume, so I need to confirm the stored state is used then. A test should suspend and resume each function and check two things: no duplicate "local_default" row, and an update keeps the stored id, type, timestamps and status.